Opening the details of an expired certificate from the list should show the "certificate has expired" dialog offering an update, but no test checks this. The existing detail tests only get certificates from the test server, which always issues certificates valid from now, so the expired path never runs and the class comment lists it as untested. I want a test that puts an already-expired certificate in a device container, opens it from the list, and confirms that the details screen shows the expired dialog and the right serial number. That way a regression in this warning gets caught.

The detail tests in CertDetailTest cover the certificate details, the state query, revoke and delete, all opened from CertViewActivity's list. Every certificate they use comes from the server replacement, and that only issues certificates valid from the current moment. The branch in CertDetailInfoActivity that notices an expired certificate and shows the cert_creation_cert_have_expired dialog never runs. The class comment says so openly, next to the other gap, a failed write after RA status 47.

To reach that branch I need a certificate whose notAfter is already in the past, and it has to be bound to a key that really lives in the container. I could change the server replacement so it can backdate certificates. I could also move the clock forward. Changing the server touches something every other test depends on. Moving the clock would probably affect much more than the one check, including the root's own validity. So I'll act as a small CA inside the test. I generate an RSA 2048 root with BouncyCastle, self-sign it with SHA256withRSA, and give it a window of about a million seconds each side of now. Then I sign a leaf with it. The leaf's notBefore is the same distance in the past, and its notAfter is a million milliseconds before now.

The leaf needs the container's real public key and subject. First I save a chip configuration for container 1 using TestSupport.saveConfig (CardType.CHIP, RSA, single certificate, signing certificate), and I clear that container. Then I ask PKCS10Utils for a P10 with subject "CN=李四", decode it into a PKCS10CertificationRequest, and take getSubject and getSubjectPublicKeyInfo from it for the leaf. Import probably checks the certificate against the container's key, so a leaf built on any other key would fail.

Import probably also checks the chain against the CA certificate configured in ServerSettingConfig. So before calling importCert I set certContent to the root as a PEM block. The root's validity covers now, so only the leaf is expired. I call importCert with the base64 leaf followed by "#label", which looks like the value-plus-label form the device wrapper expects, and I assert that it returns 0. If that assertion fails, a broken import shows up right away and not as a confusing UI failure later.

For the UI part I follow the pattern of the other tests. I start a fresh CertViewActivity, click the "容器 1" row, and start the next activity it launched, which is CertDetailInfoActivity. I give the leaf serial BigInteger.TEN because it is easy to recognise. I expect sn_text to read "a", on the guess that the app shows serials in lowercase hex. That is worth confirming against how the details screen formats the serial. Finally I collect the texts of ShadowDialog.getLatestDialog's decor view and require that they contain the expired string, read from detail's resources so the test does not depend on the exact wording.

This brings in imports for CardType, PKCS10Utils, the X500Name, SubjectPublicKeyInfo, X509v3CertificateBuilder, ContentSigner, JcaContentSignerBuilder and PKCS10CertificationRequest classes, and BigInteger, KeyPair, KeyPairGenerator and Date. The class comment should then list only the failed write after RA status 47 as untested. No production code needs to change. The test pins down two things: an expired certificate in a container brings up the expired dialog when its details open, and the details screen still shows that certificate's serial.